Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone. Several files carry comments just to explain this, and a wrong number would go unnoticed in review. DashboardActivity's tab styling and menu open/close handlers are among the worst spots. The goal is for every such call to read as visible or gone by name, with no change at all in what appears on screen.

Today DashboardActivity toggles visibility with bare numbers. In the tab-styling branches for the default tab, TAB_SLEEP and TAB_GOAL, btnRightMenu gets 0 and featureButton gets 8. TAB_CUSTOM_LINK does the reverse. The status bar setup inside the SDK check (greater than 19) sets statusBarView to 8. onMenuOpened sets statusBarView to 0, and onMenuClosed sets it back to 8. At runtime this is correct, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The cost is readability: whoever reads the tab logic must decode the numbers to see that only the custom link tab shows the feature button.

The need is clarity, not a bug. The same pattern runs through other classes, including ContactSearchAdapter, AppActivity, OnboardingCardActivity, ChooseAppsAdapter and NotificationHourFragment. Some of them carry comments such as "8 is View.GONE" only to make up for the magic numbers. I want one consistent convention across the project, so I am changing every file that uses the raw form, not just the dashboard.

The fix is to replace each literal with View.VISIBLE or View.GONE. These compile to the same ints, so behaviour cannot change. I could add local constants or a small helper such as show(view) or hide(view). That would add a new abstraction for no gain, since the framework already names these values. Each call site also needs View imported. ChooseAppsAdapter and ContactSearchAdapter probably already have it because of RecyclerView usage, and I still need to check each file. I will not widen the scope: the -1 passed to setBackgroundColor and the 1024 passed to setFlags and clearFlags stay as they are. They are equally opaque and could become Color.WHITE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but they are a separate cleanup, and their existing comments explain them for now.

Edge cases are few. The ternary in ChooseAppsAdapter, selected ? 0 : 8, becomes selected ? View.VISIBLE : View.GONE. Both branches are still ints, so the setVisibility(int) overload still applies. I need to be careful not to map 8 to INVISIBLE (4) by mistake. GONE removes the view from layout, and the AppActivity empty-state swap and the onboarding indicator depend on that. Every 0 must become VISIBLE and every 8 must become GONE, with no exceptions.

Some comments become redundant once the constants are named, such as "8 is View.GONE" in OptionsDialogFragment and "0 and 8 are View.VISIBLE and View.GONE" in ChooseAppsAdapter. They are harmless, so I can leave them or trim them later. Other comments explain real behaviour: the onboarding swipe locking, and the fact that a hidden phone channel is unchecked and returns before the permission check. Those must stay unchanged. I should also search for any leftover setVisibility calls that pass 4, or a variable that holds a raw int, and convert those too so the convention is complete.

Tests should pin the on-screen result. For each tab they should check that btnRightMenu is VISIBLE and featureButton is GONE, except on TAB_CUSTOM_LINK, where the two are swapped. statusBarView should be VISIBLE after onMenuOpened and GONE after onMenuClosed. The AppActivity list and the empty view should swap as the count crosses zero. Since the compiled values are identical, existing UI tests should pass unchanged, and a successful build is the main check.